In SplashCanvas, the field holding the menu screen to return to is called `state`, which misleads anyone reading the class. It should be named for what it is, the menu, so the splash-to-menu flow is easier to follow and maintain. Behaviour must not change.

Among its fields, SplashCanvas keeps these three. `game` is the owning Boxworld. `mode` is the splash mode. The third is a MenuScreen stored in a field named `state`. The constructor assigns it from the `menuContainer` parameter, and returnToMenu cancels the timer and calls `game.show(state)`. The name `state` hints at a game or state-machine object, not the screen the splash hands control back to. I rename the field to `menu` so it matches its type and its use in returnToMenu.

The field is private, so the rename only touches the declaration, the constructor assignment and returnToMenu inside this class. The constructor signature stays as it is, so callers don't change. No other files change alongside this, though I still need to check them for similar naming cleanup. A test only needs to confirm the behaviour is the same: when the splash finishes, the timer is cancelled and the same MenuScreen passed in is shown.